When a user picks a server for an episode in a home section row, playback takes a shortcut path of its own. It never casts to a connected cast device, ignores the "let me choose the player" setting, never applies a stream's custom user agent, and leaves no record of which episode title is playing. A server pick from a home section row should behave exactly like the shared server-pick flow, so casting, player choice and per-stream headers work the same wherever the user starts an episode.

Right now `EpisodeListHolder.playEpisode` fetches the episode's links, builds a dialog of server names and hands the pick to a private `openLink`. That method has three branches. An embedded link opens `EmbedActivity`. A link with `getSupportedHosts() == 1` goes through `UrlResolver` with a `StreamSourceCallback`. Anything else goes straight to `openInPlayer`. That is the whole decision. There is no cast session check, no player chooser dialog, and no handling of the stream's user agent.

`EpisodeStreamClickListener` already holds the complete flow. It sets `PlayerConfig.playerUserAgent` when the stream carries one. It records the title on the adapter before branching. It checks embed first and then resolvable. For plain links, a connected cast session wins over the player-chooser setting. Rather than grow `openLink` into a second copy of that logic, I will point the listener at this row type. I will retype its holder and adapter references to `HomeSectionFragment.EpisodeListHolder` and `HomeSectionFragment`, and use `StreamSourceCallback` for resolution. Then `playEpisode` just passes a new `EpisodeStreamClickListener` to `setItems`, and `openLink` goes away.

That retyping sets what this file has to provide. The listener reads `episodeHolder.adapter`, so the holder gets an `adapter` field next to its other references to the outer instance. It writes `adapter.currentTitle`, so the fragment needs that public field. It calls `EpisodeListHolder.startCasting` statically, so I add a static `startCasting` that delegates to `castEpisode`, plus a static `startStreaming` over `openInPlayer`. I also add an instance `startStreaming(position, episode, link)` for callers that hold a row. `SeasonHolder` gets a constructor that wraps one row in all three of its fields, so `new SeasonHolder(this)` works from inside the holder.

One thing still needs a look. The listener is built with `homeData` as its list plus the picked index, and it reads the chosen stream from its own data. I need to confirm that the index from the server dialog, which is an index into `links`, lines up with what the listener reads. Otherwise a pick could play the wrong server. Since the listener is now typed against `HomeSectionFragment`, any other caller that built it from `LatestEpisodesAdapter` will no longer compile. Those call sites probably need their own path.

A test should pin down each branch for a plain link: a connected cast session leads to casting, the chooser setting set to 1 shows the dialog, and otherwise `openInPlayer` runs. An embedded link should still open `EmbedActivity`, and a resolvable link should reach `UrlResolver` with `StreamSourceCallback`. `currentTitle` should equal the episode's title whichever branch runs. A stream with a non-empty user agent should set `PlayerConfig.playerUserAgent`.